Message votes currently make the score drift. A received vote is counted as a fresh +1 or -1 instead of the difference from the voter's earlier vote, and replays from my own endpoints or from syncs change the score again. The owner's score should change exactly once per voter, by the right amount.

In the Transporter dispatch, castMyVote with a messageID calls MessageFactory.castMyVote(..., false). On that non-iCastThis path, MessageFactory turns the vote into a bare +1 or -1 without checking the stored vote. So a voter switching from up to down, or the same vote arriving twice, moves the owner's score wrongly. Echoes from my own other endpoints add to the score as well, even though the owner's message already carries the score.

I am splitting the traffic by intent. castMyVote carries my vote between my own endpoints and only updates my metadata. A new putVoteChange command carries the computed delta to the owning federation. Both commands go to MessageFactory.handleVotePayload, which gets sourceID so it can check that castMyVote really comes from my federation. A putVoteChange without a messageID falls through to ConversationFactory, which gets the matching owner-only case. Tests should show that repeated, older and synced votes leave the score alone, and that a delta of 2 from another federation moves -1 to 1.